The new-diary screen has a batch of small faults. The Home/Back button shows the wrong label when the screen is opened from the main page. The wallpaper picker accepts a paper whose footer and header files are both missing. Tapping a saved map that has no latitude or longitude crashes the screen. Picking a heart or pasting media with no diary loaded also crashes. After text is inserted, the cursor does not land at the end. Toasts use raw millisecond durations. Inline pictures are not sized to the screen. Some downloaded or weather streams are never closed. Each of these should behave correctly.

In `findViews`, the label of `btnHomePage` depends on `isStartFromMainPage`. That field is only assigned later, in `init()`, so the check always sees its default and the button reads "back" even when the activity starts from the main page. I'll base the label on the same intent extra `init()` uses: `diaryInitTypeKey`, with 284 meaning the main page and 284 as the default. I considered moving `findViews` after `init()`, but `init()` probably touches views that `findViews` sets up, so reordering is riskier. I still need to confirm that `mIntent` is assigned before `findViews` runs.

The paper-selection method sets `flag = false` when the footer file is missing and then loads a fallback. The header-missing branch sets `flag = true`, which overwrites that result. So a paper lacking both files reports success and gets taken. The header branch has to set `false` as well, and the nearby comment should say that either a missing footer or a missing header makes the call fail. A test can add a paper with neither file, click it, and check that `diary.getWallPaper()` still holds the earlier value. It should then click a complete paper and confirm the flow continues.

The map span's click handler splits the uri on `&@&` and reads indexes 1 and 2 without checking the length. Only indexes 3 and 4 are length-checked, on the grounds that `split` drops trailing empty fields. A map stored with only its uri gives fewer than three elements and throws. I'll return early when there are fewer than three parts, so such a place is not opened. The test inserts a map with only `mapUri`, raises the span counts to eight, clicks the last clickable span, and expects no started activity.

The remaining items are local fixes. The heart picker calls `diary.setHeart` without the null check the other pickers have, so I'll guard it. `pasteMediaText` dereferences `diary` too; I'll pass `0L` as the note id when there is no diary rather than skipping the rebuild, because the pasted text should still get its spans, and I'll update its doc comment. `MSG_UPDATE_EDITTEXT` sets the selection to `builder.length()`, which is only the end of the text when the field was empty beforehand, so I'll use `etNewContent.length()`. The toasts pass 3000 as a duration. The platform probably treats any value other than its long constant as short, so I'll pass `Toast.LENGTH_LONG`.

For the two picture cases in the bitmap-building switch, the drawable's bounds are set to the computed `picWidth` × `picHeight`. However, `getBitmap()` returns the unscaled source, so the image ignores that sizing. `Bitmap.createScaledBitmap` with the same dimensions gives a bitmap that matches the bounds. That allocates a second bitmap, but the source stays referenced by the drawable anyway.

For streams, the weather fetch never closes what `HttpUtil.getWeather` returns. I'll wrap `parseWeath` in try/finally and close the stream there, which still works if parsing throws. The resource-saving helper returns false without closing `in` when `basicPath` is empty. I'll close it in that case and swallow the close error, as the surrounding code does. I'm assuming `saveResourceToSpecialDir` closes the stream itself on the success path; that still needs a look. Finally, the new-diary test should assert that a launch with init type 284 shows the home text on the button.